The template drawer crashes when a profile has only one book. Building its row always reads the profile's first and second templates, so a profile with a single template throws an IndexOutOfBoundsException, and the drawer never shows. That happens in both halves of a drawer row. Such a profile should still get a normal row: its cover, title and first book shown, and tapping the first book should open the login screen for that template as usual. The empty second slot should do nothing when tapped. Profiles with two or more templates should behave as they do today.

In getView, each half of a drawer row (the image1a/image1b pair and the image2a/image2b pair) gets two click listeners from createLoginListener. One is built from profile.getTemplates().get(0) and the other from get(1), using the page, thumbnail and template name of each. The comment above the first half says this openly: every profile must have at least two templates, or get throws IndexOutOfBoundsException. One short template list is enough to break the whole adapter, because the crash happens while the row is being bound.

The smallest fix is to guard only the second listener in each half. Template 0 stays unconditional, since a profile with no templates at all is not in scope here. The check I want is "this profile has more than one template". The row code already works with a local demos, so I'll write the condition as demos.size() > 1. I still need to confirm that demos is exactly this profile's template list at that point, because if it is some other collection the guard would not protect the get(1) call. I'll also rewrite the comment so it states the new contract.

The else branch matters because view holders are recycled. If I only skip setting the listener, image1b or image2b would keep the listener left over from whatever row last used that view. Tapping the empty slot would then open some other profile's book. Setting the listener to null clears that. I am not hiding the image view or changing what is drawn in the slot. Whatever loads the images above this block probably has its own handling for the second thumbnail, and I should check that it does not also read index 1 unconditionally.

The test should take the first drawer's first profile and truncate its templates to a single entry. Then it calls notifyDataSetChanged on the adapter wrapped inside the HeaderViewListAdapter, so the row is rebound with the short list. It then clicks the first book view in row 0 and asserts that the next started activity is LoginAction. That proves the rebind no longer throws and that the first template still opens the login screen.